The scheduled caller's video path, picture bytes and picture path live in a class called g in package b.h.b. Its fields are m, n and o, and its Uri-to-file-path helper is C. Every reader of Seconds_Activity, the call screens, Add_Person_Activity and CallFlowTest has to guess what those mean. The holder and its members should have descriptive names in the app's own package, with behaviour unchanged.

Right now Seconds_Activity writes g.m, g.n and g.o before setting the alarm. CallActivity reads g.o, CameraActivity reads g.m, and Add_Person_Activity calls g.C to turn a picked Uri into a file path. Besides the field comments, only Seconds_Activity's comment about g.n says what a letter holds. I'll move the class into app.contact next to the other contact helpers and call it ScheduledCaller. The fields become videoPath, imageBytes and imagePath, and the helper becomes getFilePath. I'm renaming in place and keeping the static fields, not turning this into a singleton or passing the data on intents. Seconds_Activity's comment says the picture goes into static bytes rather than onto the intent. Changing that handoff would change behaviour, which isn't the goal.

Every caller has to drop the b.h.b.g import and pick up app.contact.ScheduledCaller. The comment in Seconds_Activity about an IOException leaving stale values should name the new fields. CallFlowTest asserts on these statics, so it needs the same renames. The scheduled-call test checks videoPath is "video1", imagePath is the caller1 resource path, and imageBytes is non-empty. The picked-picture test checks imagePath equals the picked Uri. Those assertions stay the same apart from the names.